The media view's listener setter is misspelled as setAdSateListener, so every ad view that registers for video state callbacks has to use the typo. The method should be spelled setAdStateListener, with all callers updated, so the API reads correctly and is easy to find.

InterstitialAdView registers itself on its media views through setAdSateListener in three places. One is the optional noImageMedia, which is null-checked during setup. The other two are smallMedia and bigMedia, set in the show path just before adContent is stored. RewardAdView does the same for centerMedia and bigMedia in showAd. The misspelled name leaks into every caller. I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one behaviour, and the typo would stay in the API.

The rename has to be applied to the method declaration and to every call site at once, or the build breaks. I still need to search the project for any remaining setAdSateListener references. In the same pass I am tidying MediaView: the field unitId becomes reportKey, and a needless Long.valueOf boxing goes away. Behaviour should not change, because the registration timing and null checks stay exactly as they are. Compilation is the main check.